The Staging model misspells "answered" in its answered-question counter field and in that field's getter and setter. Callers have to write the typo too, which reads badly and makes the API easy to get wrong. The name should be spelled correctly everywhere it is used.

Staging holds three pieces of quiz progress state: isStarted, totalQuestion, and a counter spelled answerdQuestion. Its accessors carry the same spelling, getAnswerdQuestion and setAnswerdQuestion. The code behaves correctly. The only problem is the name, and it leaks to every caller through those public accessors. I am fixing the spelling in the field and both accessors together, so the bean stays consistent and the getter and setter keep matching the field name. Adding correctly spelled methods next to the old ones would only keep the typo alive. The class has no other contract: the default stays 0, and the getter and setter stay plain pass-throughs.

Other parts of the project that call the old accessors will stop compiling, so I need to update each one. I also need to check whether anything reads this object by property name, such as serialization, data binding, or a database mapping. If so, the stored key changes from answerdQuestion to answeredQuestion, and old saved data may need handling. A simple test should set a value with setAnsweredQuestion and read the same value back with getAnsweredQuestion.